The tier tagger always adds tier info to player nametags and to tab-list names, and players have no way to turn it off. Users want separate on/off settings for nametags and for the tab list, so that they can hide one and keep the other.

In PlayerEntityMixin, modifyNametagText injects at the RETURN of method_5476. It takes the returned class_2561, looks up the player's tier data and rewrites the text whenever it can. Nothing in this path checks a user preference, so the tier decoration is always applied. The same holds for the other nametag mixin, EntityRendererMixin121, and for PlayerListHudMixin on the tab list. I'm reading the new booleans from ModConfig and putting a guard at the top of each hook. Here, if showNametag is off, the method returns before it touches cir, so the vanilla return value passes through unchanged. The renderer mixin returns the text as it came in. The tab-list hook checks showTabList instead.

I'm checking at the hook entry rather than stripping the decoration afterwards. That keeps the disabled path free of the cache lookups and the FontUtils work. The field is read on every call, so a config change probably takes effect without a restart. A test should confirm that with showNametag false the returned text is exactly the original. It should also confirm that toggling showNametag leaves tab-list names unaffected.